The wallpaper preview dialog does not work properly. Its preview image URL has a placeholder storage bucket typed into the string, so previews do not load against the real project. The "apply" button shows no label at all. Tapping it probably does nothing, because the action is built but never run. The banner at the bottom passes its ad IDs and size under argument names that the banner component may no longer accept. I want the dialog to show the real preview, a labelled button that actually applies the wallpaper, and a working banner, in line with the other dialogs.

The dialog builds its preview URL from a literal storage address that still holds a YOUR_STORAGE_BUCKET placeholder. The folder path, the "preview_" prefix and the wallpaper's image name are added after it. The download dialog and the view model's wallpaper download also hardcode their own addresses, both with the same YOUR_PROJECT_ID placeholder. I want all of them to read the storage root from the shared ConstantsMeth.storageUrl. Then the bucket lives in one place. Only the part after the root changes here: the %2F-encoded folder, the preview name and the alt=media query stay as they are. A null wallpaperToApply still puts "null" into the name, as the comment says. Fixing that is outside this task.

The button is broken in two ways. Its content lambda is empty, so the user sees a blank pill. I'm adding a Text that reads R.string.apply_wallpaper through stringResource, which needs the material3 Text import. I still need to check that this string resource exists. The onClick wraps WallpaperApplyAction(viewModel) in another lambda. If WallpaperApplyAction returns a click handler, as PopularWallpapersContentClickAction seems to, each tap only builds that handler and throws it away. Passing its result straight as onClick makes the tap run it. I need to confirm that WallpaperApplyAction really returns a () -> Unit. If it is a plain function with side effects, the direct form would run it during composition instead.

The banner call uses keyword, keywordLow, bannerId and bannerSize. I'm renaming these to idPro, idNone, idBase and adSize so they match what BannerAds probably declares now. The same three string resources and AdSize.BANNER go where they went before. I'll check the BannerAds signature to be sure the mapping is right: high-tier ID to idPro, low to idNone, theme to idBase.

For testing, the built URL should start with the shared root and end with "root_wallpaper%2Fpreview_<image>.webp?alt=media". The button should show the apply text. A click should invoke the apply path on the view model exactly once per tap, and nothing should run while the dialog composes.